The date range block in the subject access request form should show its start and end date rows inside the animated transition, and tapping a row should open its date picker. Today the block's content is typed against the animation scope and hands the scope straight on, which does not match what the runtime actually passes. The wanted result is that the rows render and their taps reach the form callbacks.

DateRangeContent implements Function4 with the first parameter typed as AnimatedContentScope. Its invoke casts the stored content lambda to that same four-argument shape and forwards the scope, the range, the composer and the changed flags. The caller in SarScreensKt wraps it with composableLambda and passes it to AnimatedContent. The scope that arrives at runtime is probably an adapted wrapper (the comment I intend to write names it h0.Adapted), not an AnimatedContentScope. The date rows never use the scope anyway: they only need the range and callbacks.onStartDatePressed and its partner. So the typed scope parameter is a mismatch that buys nothing.

I'll widen the first parameter to Any?, drop the AnimatedContentScope import, and make content a plain @Composable (Any?) -> Unit. In invoke I cast content to ComposableLambda and call it with the range, Z.p.real(composer) and changed, ignoring the scope. The AnimatedContent call site also gets Z.p.real(composerImpl), so both sides hand over the real composer. The branch for ranges that are not a DateRange should still draw nothing. A test should pin down that a DateRange shows both labelled rows and that tapping the start row calls onStartDatePressed.